The accessors on the App singleton have names that no longer say what they return. The object behind "user manager" holds the account: login state, user id, session id, token. The object behind "api client" is probably the user repository, whose callback type other code already calls UserRepository.ResponseCallback. Call sites read as if they talk to different things than they do, which makes the player, home screen and analytics code harder to follow. The accessors should carry names that match the account and repository roles, and every caller, tests included, should use them. Behaviour must not change.

In PlayerController, every path that touches account state or the backend goes through App.getInstance(). restartApp calls getUserManager() to clear user data and the session before it launches SplashActivity. The live and VOD routes come from getApiClient().getChannelRoutes and getVodRoutes. The InvalidToken branch calls getApiClient().logout. The "not allowed" branches send analytics through getApiClient().sendAnalyticsEvent and take the user id from getUserManager(). The seek and pause handlers post positions through getApiClient().getService().sendVODpos. The gates on playback check getUserManager().isLoggedIn() and getSessionId().

None of this is broken. The trouble is the names. The object returned by getUserManager is the account holder, and the name says nothing about that. The object returned by getApiClient is probably the user repository: ChannelPlayTracker already passes UserRepository.ResponseCallback to its sendAnalyticsEvent. A reader who sees "api client" expects a thin HTTP wrapper and then finds logout and analytics methods on it. The App accessors are being renamed across the project to getAccountManager and getUserRepository, with getSessionManager becoming getChannelManager and getClock becoming getRefreshTracker elsewhere. This file only uses the first two, so those are the only ones I touch here.

I could add the new accessors next to the old ones and move callers over slowly. That would leave two names for one object and keep the confusion alive. A clean rename of every call site is better. The compiler then catches any caller I miss, since the old accessor names will no longer resolve. The calls keep their method names and arguments: getChannelRoutes with "tv" or "radio" chosen by App.favoritesScope, logout with authErrorCallback, getService().sendVODpos with App.getUserIdentifier(). Only the receiver changes, so the call order and side effects stay as they are.

The edge cases to keep intact are the branches the comments describe. In the live path, a logged-in user whose session id is null gets no playback and no message, and guests always proceed. The VOD path is stricter: it also refuses a session id equal to "0". After the InvalidToken logout, the comment says restartApp runs on both completion and error, so the stored session is always dropped. I am not changing any of these conditions, only which accessor they read through. The "Channel Play Not Allowed" and "VOD Not Allowed" event names and their props stay word for word.

Other files need the same treatment. HomeActivityV2 uses the favourites analytics, setToken on refresh, and the channel refresh that passes the clock, which becomes getRefreshTracker. ChannelPlayTracker reads the active channel and saves and persists it before sending the stopped and viewed events. SettingsJobsTest reads preferences, the user name and the token through the old accessors. I still need to go over the rest of the project for leftover getUserManager, getApiClient, getSessionManager and getClock calls, and check that App itself defines the new accessors over the same instances.

For tests, compiling is the first check. Beyond that, the existing instrumentation tests, such as SettingsJobsTest with its preferences, profile update and password-change token checks, should pass unchanged apart from the accessor names. If there is room, a test should cover the player side too. An InvalidToken route error should log out and clear user data and the session. A logged-in user with a null session id should not start playback. Those are the behaviours most likely to break if a receiver ends up swapped.